The GoWin test suite only checks the happy path: walking past the step goal and winning the bonus for a chosen number. Nothing checks that a user who walks fewer steps than the goal cannot get the bonus. If the page let someone move on to picking a number, or recorded a take on the server, without the goal being reached, no test would catch it. I want a test where the user starts the challenge, walks short of the goal, and presses next. It should confirm that the GoWin challenge page stays up and that the server records no bonus taken for the account.

Right now the one GoWin test does everything inline. It signs in as demo, clears the started activities, starts ChallengeActivity for ScreenType.GO_WIN with account 1001, and builds the activity from the captured Intent. It then waits for the hint to read "Steps left: 10000 until". After that it registers a shadow step-counter sensor, clicks start, waits for a listener, and feeds two counts, 5 000 and 15 000. The step counter counts since boot, so the first reading is the baseline and the second puts the user 10 000 steps past it. That is exactly the goal.

The missing case is the negative one: a user below the goal presses next and nothing should happen. A second test would repeat about fifteen lines of setup. So I'm pulling that setup into two helpers. openGoWin does the sign-in, builds the activity and waits for the initial hint, then returns the activity. walk takes the activity and a varargs list of counts, registers the sensor, clicks start, waits for the listener, and replays each count through the existing step helper. I'm splitting it in two because the existing test and the new one both open the page the same way but walk different amounts. Keeping walk varargs also keeps the baseline-then-reading idea visible at the call site. The existing test becomes openGoWin followed by walk(activity, 5_000, 15_000), and its assertions stay as they are.

For the new test I walk 5 000 then 9 000, which puts the user 4 000 steps past the baseline. Before pressing anything I wait for the hint to read "Steps left: 6000 until". That proves the readings actually arrived and were counted, so the test can't pass just because the sensor was never wired up. Then I click R.id.next.

Next comes the assertion. I can't wait for a condition that should never become true, so instead I let the main looper run for a fixed second using Waits.idle with a Duration. Any navigation or server call triggered by the click then has time to happen. After that I assert two things. The fragment tagged "fragment_tag" should still be a GoWinChallengeFragment, meaning we did not move to the number picker. And server.goWinTaken(1001) should be empty. I'm assuming the page keeps its fragment under that tag; I'll check that against ChallengeActivity before relying on it. The empty server list is the stronger guarantee: even a quiet call that skips the UI would be caught.

Edge cases: one second of idle is a judgment call. It is long enough for posted runnables and the fake server round trip the happy path already waits on, but short enough not to slow the suite. If the idle helper advances a virtual clock rather than sleeping, the cost is nothing anyway. Walking exactly to the goal stays covered by the existing test, so this one deliberately sits clearly below it instead of one step short. That keeps it from depending on whether the comparison is strict or inclusive.

Besides the helpers and the new test, I need static imports for assertTrue and Waits.idle, and java.time.Duration. The local variables the old test used for the sensor manager and sensor move into walk. Nothing outside this test class needs to change.